The camera capture tests leave two behaviours unchecked. First, if the user leaves the camera screen while a video is recording, nothing confirms that the recording is kept and lands in the gallery as a video. Second, when the manual-save option (the save screen) is on and a premium effect is selected, a single shot and a timed burst should send the user to different next screens, and nothing pins that difference down. Both should be covered so a regression shows up in tests. The repeated shutter-state and premium-effect setup code should also be shared.

Today the suite reads the shutter button's state by casting the view found at R.id.fu_base_take_pic to the fully qualified com.prisario.camera.model.ui.TakenButton and calling getState(). That cast appears inline in three places: twice in a waitFor for state 0 before a second shot, and once in an assertEquals for state 2 while recording. The premium effect is set up only in unpaidPremiumEffectSendsTheShutterToThePurchaseScreen. That test builds a StickerItem named "premium", marks it vip and selects it on style params 0. The new test needs the same setup, so I move it into a helper.

I add two static helpers next to shutter, tap and closePopup. shutterState(camera) returns the TakenButton state, with TakenButton imported normally. premiumStickerOn() holds the sticker setup. I keep them as small static methods, not a JUnit rule or an @Before step, because most tests in the class do not want a premium effect, and the shutter state is read at specific moments, not as a fixture. The existing tests keep the same meaning, with the casts and the inline sticker block swapped for calls.

The first new test covers leaving mid-recording. camera(10) has to come up in record mode, which I assert as the other video test does. After the shutter press I settle 10 frames so the recording is really running, then call AppFlow.closeAll() to take the activity down. Teardown is probably asynchronous, so I use waitFor on the gallery being non-empty rather than asserting right away. I then check that entry 0 reports isVideo(). That covers the main risk: a recording started but never finalised, or saved as something other than a video.

The second test combines manual save, a premium effect and the timed-burst option, which is selected through the popup's camera_timed_burst_btn and then closed. With the burst armed, the shutter should lead straight to ActivityBillingPurchase, and no .jpg should be written. The test then turns the burst off with continuous_shooting_close_btn, settles, and presses the shutter again with the premium effect still on. This time the next started activity has to be FUSaveActivity, and still no .jpg should be saved, because with manual save the photo goes to the save screen rather than the gallery folder. So the single shot is stopped at the save screen, while the burst is stopped at the shutter itself. Both outcomes matter, and I only check what the user sees next, not how the gate decides.

A few details need care. getNextStartedActivity() consumes the intent, so for the asynchronous save-screen launch I poll with peekNextStartedActivity() inside waitFor and only then take it with getNextStartedActivity(). The first billing intent is taken right after a fixed settle of 10, on the expectation that the burst path sends it synchronously from the shutter. If that proves flaky it should use the same peek pattern. The settle of 6 after closing the burst matches the gap the other tests leave before a second shutter press. I also assume manual save is set before camera(0) is created so the activity picks it up, and that test setup resets AppSettings between tests. That reset still needs a look.

Together the tests should pin down four things: a recording in progress survives leaving the screen and is indexed as a video; a burst with a premium effect sends the user to purchase without writing files; turning the burst off changes the next screen to the save screen; and manual save never writes into the saved-photo location on its own.